When an IR command times out and a reconnect starts, the code still sends the 1006 timeout broadcast and unregisters the receiver, so listeners see a failure while the reconnect is still running. Timeout handling should also not apply when type is 2.

Right now the what==24 branch calls reconnectAction.reconnect whenever isReconnect is set and reconnectAction is non-null. After that, and regardless of the reconnect, it always sends BroadcastUtil.sendBroadcast(context, 1006, 1005, destination) and calls unRegisterReceiver(context). So the UI hears "timed out" even though recovery is underway. The receiver is also torn down, so a successful reconnect probably has nobody left to deliver its result to. I want the broadcast and the unregister to happen only on the path where no reconnect is attempted.

I also want to exclude type 2 from this timeout branch by tightening the condition to what==24&&type!=2. What type 2 means still needs a look, but those operations should not hit this branch. A timeout with type 2 then falls through to the later else-if checks, the first being what==23&&hasWhat("ls"), and none of them matches 24. That leaves one edge: isReconnect is true but reconnectAction is null. In that case nothing fires and the receiver stays registered. I keep that edge as it is for now.

Tests should pin down the following. A timeout with reconnect active produces no 1006 broadcast and keeps the receiver registered. A timeout without reconnect broadcasts once and then unregisters. A type 2 timeout does neither.